The flag-game screen reacts to commands from the PC receiver, but its switch uses bare numbers such as 7, 10, 303 and 16. Nobody reading it can tell which physical key or receiver message each number means without looking up the hardware protocol. The same numbers are repeated in the other game-mode screens, so a mistyped code or a change to a code is easy to miss. I want every receiver command referred to by a meaningful name shared by all screens, so the handlers read clearly and stay consistent. What each command does must not change.

In ActiveFlagGameFragment, onEventMainThread switches on event.getCommand() using literal codes. 7 and 303 both click field A when field1Button is enabled. 10 and 304 both click field B. 16 and 301 click base A, and 17 and 302 click base B, when the base button is enabled or mGameController.isReadyAvailable(). 11 approves and 12 is no points. 13 and 14 are start and stop, which go to RentalDialog while it is added. The behaviour is fine. The trouble is that the numbers say nothing. The comment about keeping 7/303 and 10/304 in step only makes sense if you already know what those codes are.

The same literals appear in ActiveGameFragment, ActiveUltimateGameFragment and ActiveAttackGameFragment, and there they mean penalties, reverse, timeouts and so on. The command vocabulary therefore belongs with the receiver, not with any one screen. I will refer to the codes through static constants on PCReceiver in the hardware package, adding whatever ones are still missing: COMMAND_PENALTY_A_GROSS, COMMAND_PENALTY_B_GROSS, COMMAND_BUTTON1 to COMMAND_BUTTON4, COMMAND_BASE_A, COMMAND_BASE_B, COMMAND_APPROVE, COMMAND_NO_POINTS, COMMAND_START and COMMAND_STOP. For the other screens I also need the minor and major penalty codes and COMMAND_REVERSE. Each screen then imports PCReceiver. The constants have to be compile-time static final ints, or they cannot serve as case labels. Two constants that accidentally share a value would also fail to compile within one switch, which is a small bonus check.

The naming brings out something odd. In this mode, field A answers to the "gross penalty A" code and field B to "gross penalty B", because this screen reuses those keys. I will keep the penalty names, since they describe the key as the receiver defines it. I will rewrite the comment above the field cases to name the pairs by their constants, so the reuse is stated openly and not hidden in numbers.

The duplicate cases here have identical bodies, and ActiveGameFragment already merges such pairs with fall-through labels. I could do the same here, but that is a structural edit that belongs in its own step. I will keep this a pure renaming so that each case body stays exactly as it is and a reviewer can check the change one label at a time. The ready-available exception on the base cases and the RentalDialog routing for start and stop stay untouched. Comments in the other screens that quote numeric codes, such as the ultimate-mode note about command 5 becoming minor2 after a side switch, need rewording too. I still need to search the rest of the project for other places that compare against these literals.

A test should pin each constant to its numeric value: 5 to 17 for the classic codes and 301 to 304 for the buttons, matching the old literals. That way a later edit to PCReceiver cannot silently remap the hardware. Ideally there would also be a test per screen that posts a PcReceiverCommandEvent for each code and checks that the same click handler fires as before.